The screens drive the toolbar through ToolbarHandling by names it does not offer. Those names include handleMenuItem, createOptionsMenu, inflateMenu, onPause, onResume, onConfigurationChanged, initToolbar, bindActivity, onRequestPermissionsResult, refreshTitle, refresh, update, showAppUpdate, and prepareForNavigation on the companion. Today those calls do not resolve, so the screens cannot build. ToolbarHandling also no longer matches the renamed toolbar builder options or the toolbar's menu method. Those names should work and map onto the steps the class already has. Screens should also be able to redraw the toolbar messages and show the app update notice from there.

ToolbarHandling already has every step the screens need, under its own names. It has dispatchMenuItem, prepareMenu and updateMenu. It has release and bindMenu. It has attachToActivity, attachToFragment and attachToListFragment. It also has onPermissionsResult, updateToolbar, rebuildToolbar, updateOrientation and refreshToolbar. The screens call none of these. They use lifecycle-style names instead, and ToolbarHandling.companion.prepareForNavigation from the companion side. The fix is to close that naming gap. Nothing about toolbar behaviour itself should change.

I am adding thin delegations rather than renaming the existing methods. Other code may still call dispatchMenuItem, bindMenu and the rest, so a rename would only move the breakage elsewhere. Most of the new names are one-liners. onPause goes to release, onResume(menu) goes to bindMenu, initToolbar has one overload for HabblFragment and one for HabblListFragment, and refresh goes to rebuildToolbar. onConfigurationChanged does two things, updateOrientation and then refreshToolbar. The order matters because the refresh should see the new isLandscape. update calls HabblToolbarMessage.update(toolbarBuilder) and then refreshToolbar. showAppUpdate refreshes the update status through HabblToolbarMessage.getInstance(). It then opens ToolbarDialogs.showAppUpdateDialog with the toolbar's activity. For the companion I expose a @JvmField named companion that points to the companion itself. prepareForNavigation forwards a nullable Activity to hideKeyboard.

The same class also has to follow the builder's renames. The three attach paths and bindMenu call setHandling(this). I will write those as plain property assignments to handling. The expanded flag is now isExpanded, so the bindMenu path assigns temp.isWasExpanded to it. updateMenu calls the toolbar's menu method, which I call as inflateMenu(menu, false, id). When no toolbar is attached, updateMenu still returns true, as the comment there says.

There are several edge cases. showAppUpdate with no toolbar still refreshes the status but shows no dialog, because the dialog needs an activity. initToolbar relies on overload resolution. If HabblListFragment turns out to be a subtype of HabblFragment, the more specific overload wins, which is what I want, but that needs a look. The keyboard helper has to accept a null activity, since prepareForNavigation passes whatever it receives. onRequestPermissionsResult should pass the arrays through unchanged.

Some other things must move with this. HabblToolbar's activity has to become a public val so showAppUpdate can reach it. HabblToolbarMessage needs a getInstance accessor, plus an instance field for Java callers. The ToolbarBuilder properties need their is-prefixed names, and several vals become vars. HabblToolbar's own call sites need the same renames: the offset listener add and remove calls, SharedPrefs.getDefault(), and the notification permission dialog. I should also check that HabblToolbar really offers inflateMenu with this signature, and that HabblToolbarMessage.update takes a builder.

A test should pin down each alias. It should confirm that each one reaches the step it names and that return values pass through from dispatchMenuItem and updateMenu. It should check that onConfigurationChanged updates orientation before refreshing. It should check that updateMenu returns true when no toolbar is attached. It should check that showAppUpdate refreshes the status and does not fail without a toolbar. Finally, after any initToolbar or bindActivity, the builder's handling should point back to this ToolbarHandling.